After a successful task submit, the subscriber calls unclear, opaque members like submitDbBox.p and EventBus.getDefault().l. These probably don't match the real APIs, so the screen doesn't reliably clear saved drafts or notify listeners to refresh. It should remove each submitted draft and post a refresh event before closing.

In onNext, SubmitResultSubscriber shows the success toast. It then loops over taskProcessActivity.submitItemDbList and passes each mId to submitDbBox.p. Next it calls EventBus.getDefault().l with a RefreshEvent and finishes the activity. The names p and l are unclear and say nothing about intent. The sibling callbacks already move to EventBus post, and the same move is happening across the project. So I'll switch to the activity's taskSubmitDBBox and call remove(mId) for each draft, and use post for the event. The activity field probably needs to be named taskSubmitDBBox, and that still needs a look.

The order stays the same: delete drafts, post RefreshEvent, then finish. That way listeners reload before this screen closes. A null submitItemDbList is still skipped by the safe call. A test should check that every listed mId is removed from the box, that exactly one RefreshEvent is posted, and that finish is called after both.